The trim screen's Handler that drives the playback position checker is called `handler3`. The name says nothing about what it does, so anyone reading the play, pause or trim code has to trace it back to find out. Give it a name that says it runs the end-of-range position check, and use that name everywhere it is referenced, with no change in behaviour.

Right now TrimVideoFragment exposes a public `handler3` Handler. It does one job: it posts `positionChecker` every 200 ms while the VideoView plays, and it removes that callback on pause. The callback stops playback at the end of the selected range. Because the name is meaningless, I'll rename it to something that states its role, `positionHandler`, and add a short doc comment saying it runs positionChecker.

The field is public, and VideoTrimClickListener reaches into it from outside the fragment. So the rename has to cover both places. In the fragment that means the range-bar listener, the video tap toggle, the resume and trim clicks, and the checker itself, which re-posts or removes `this`. In the listener it means the pause/play toggle and resume branches. Afterwards I should search the project for any other reference to `handler3`. The 200 ms delays and the post/remove pairing stay as they are. The existing behaviour needs no new test, because this is a pure rename and compiling is the main check. The one thing to keep true is that pause still cancels the checker and play still re-arms it.